Presenters bind their Rx request chains to the view lifecycle through a helper called `g.a(...)` in the `com.jess.arms.c` package. That name says nothing about what it does, which makes the presenters hard to read and maintain. Every presenter that ties a request to the view's lifecycle should call a clearly named lifecycle-binding utility, and its behavior should stay the same.

Presenters such as WXLoginBindMobilePresenter build their requests as Rx chains. Each chain sets schedulers, sometimes adds a doFinally that hides a loading indicator, and then calls `.compose(g.a(mRootView))` before subscribing with an ErrorHandleSubscriber. Judging by its argument and where it sits in the chain, `g.a` probably binds the stream to the view's lifecycle so it is disposed when the view goes away. The opaque class and method names hide that intent, and the same call is copied into many presenters. The fix is to import `com.jess.arms.utils.RxLifecycleUtils` and call `bindToLifecycle(mRootView)` in its place. This should be a pure rename: the transformer's position in the chain stays the same, after doFinally and before subscribe.

This has to be done across every presenter that uses `g.a`, including TakeMoneyPresenter, MyBankPresenter, NoticeListPresenter and the organization presenters, plus others I still need to find. A stray import of `com.jess.arms.c.g` would either fail to compile or keep the old name alive. I still need to confirm that `bindToLifecycle` accepts the same view type as `g.a` and returns a compatible transformer. A test should pin down that the subscription is disposed when the view is destroyed, and that doFinally still hides the loading state.